The track settings screen, like several other activities and the widget, has a lot of needless round-trip conversions. It compares integers against Integer.parseInt("0") and Integer.parseInt("51") instead of plain literals. It turns an int into a double by way of String.valueOf and parseInt. Elsewhere it moves cursors that are moved again straight after, and makes assignments and builds objects that are never used. This noise makes simple threshold logic hard to read and review. I want these spots simplified with no change at all to what users see or to what gets stored.

In SettingsTrack, every threshold check is written as a comparison against Integer.parseInt of a string literal. There are five "== 0" checks: intFollow, looserSensitivity, progressFollow, progress and progressSensitivity. There is also a sixth, on progressSpeed, in the speed bar's listener. Two more checks are "< 51" tests for the sensitivity label, one where the saved value is loaded and one in the sensitivity listener. On top of that, the sensitivity value becomes a double by way of Integer.parseInt(String.valueOf(x)), which does nothing more than a plain widening from int to double. None of this has any purpose. It only hides numbers that the comments spell out: 0 becomes 1, values from 51 up are shown as value × 3.6 / 100.

The fix is to write the literals directly and assign the int straight to the double. I am not adding named constants for 0, 1 or 51. The comments already explain what each number means, and the same pattern repeats across other activities, so one mechanical rule applied everywhere is easier to review than a new set of names. I am also not touching the Integer.parseInt calls on the stored preference strings such as userFollow and userSensitivity. Those parse real data, and the comment above them says they rely on the first-launch branch having stored every key. Whether that holds, and what happens with the empty default, is a separate question from this cleanup.

The edge cases come down to keeping the behaviour exact. Integer.parseInt("0") is 0 and Integer.parseInt("51") is 51, so every branch chooses the same path as before. For sensitivity, the double computed from an int equals the old round-tripped value for any int, so mlmph and the "%(.0f" formatting produce the same text. The ordering differences the comments describe stay as they are. The follow and time labels can still read 0 while 1 is stored, and sensitivity still replaces 0 before the label is built.

The same cleanup belongs in the other files that share these habits. In ChoiceIconTracker and the similar activity, a bare moveToFirst or moveToLast comes right before an if that calls it again, so the bare calls can go. Parsing String.valueOf of a String is the same as parsing the String, and "int NumberPict=0;" followed by a reassignment can become one declaration. PlaceActivity2 has literal comparisons of its own and a pointless keySet() call. A guarded "if true then set false" there is just an assignment, and latitude and longitude are parsed back from their own string form. Two values in its distance code, distan and distan19, can go, but I still need to check that nothing later in that method reads them before I remove them. In MyWidgetTrack the theme check can compare the parsed value with 1 directly, and an update Intent is built there but never used. The remaining files need a look for the same patterns.

Tests should pin down the label text and the stored value at the boundaries: progress 0, 1, 50, 51 and 100 on the sensitivity bar. For 51 and 100 the label should show "2" and "4" with the word_61 unit. Follow, time and speed at 0 should store "1". On the cursor side, a track with no points should still skip both updates.